The view-binding classes look up their child views with ids taken from `R.ViewIds`, which does not match the standard `R.id` class that holds view ids. The bindings should resolve ids the normal way, so that they compile and find the right views at runtime.

Right now ItemNovelCardBinding.bind sets `id` from `R.ViewIds.iv_item_novel_card`, `num_item_novel_card` and `title_item_novel_card` before each `ViewBindings.findChildViewById` call. The other item bindings do the same. View ids generated from layouts live in `R.id`, so `R.ViewIds` is probably not a real nested class, or at least not one the build keeps in step with the layouts. It is unclear why that name is used. The fix is to point each lookup at `R.id`. I could add an alias class, but that adds a second source of truth that can drift, so I won't.

The `missingId` block structure stays as it is, so the failing id is still the one named in the exception. I need to sweep every binding class for remaining `R.ViewIds` references and confirm afterwards that none are left. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view throws an exception naming that resource.